Every Robolectric screen test carries its own private copy of a "wait until this condition holds" loop. Some copies are called poll and some idleUntil. They differ in timeout, in how they advance the main looper and in what the timeout message reports. We want one shared waiting helper used by all these tests, so that waits behave the same everywhere and failures are easy to diagnose.

In PriceCutNoticeActivityTest, poll spins for 15 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If time runs out, it throws with only the backend request paths. The other tests repeat the same loop with drift. CategoryIndexActivityTest and SearchActivityTest add the latest toast to the message. AddressManagerActivityTest waits 10 seconds and reports its own toast() helper. CartFragmentTest uses idleFor(20 ms) so that data-binding frames run, and it also reports the login state. GroupBuyHomeActivityTest matches this file.

I'll move the loop into a top-level idleUntil in the com.seldavex.onion package, next to a shared texts, and import it in each test. A top-level function needs no base class or runner change and reads the same at every call site. The shared version has to cover the strictest caller. It should advance the looper by time so that the cart rows bind, it should keep a generous timeout, and its message should include the request paths and toast text. The cart test's helper took its timeout as a parameter, so that option probably needs to stay. Here, the price-cut test swaps poll for idleUntil and drops its Looper import. It should still pin down that tapping btnSure finishes the screen and that saveMemberDiscountNotice carries leId=1001 and expectedPrice=99.